The field holding the user's delivery address is named `addesss_current` in CloudKitchenDetail and in several sibling screens (DetailActivity, CloudPartnerDetail, CloudKitchenSearchview). The misspelling and the snake_case form make the field hard to find and out of step with the Java naming used elsewhere. Anyone searching for "address" to trace how the delivery location reaches payment or order screens can miss it. The field should have a clear, correctly spelled camelCase name in every screen that holds it. Nothing the user sees or that goes to other screens should change.

In CloudKitchenDetail, the private String `addesss_current` is read from the "AddressArea" preference during setup and shown in `addresstv`. It is overwritten in the autocomplete result handler when the user picks a new place, and passed as the "address" extra on two outgoing intents, one of which leads on to the payment step. The name drops the "r" of "address" and has an extra "s", and its underscore style clashes with neighbours like `latitude` and `myNum`. Fields such as `extra_item_price` use the same underscore style, so the mismatch is not limited to this one. The code works correctly. The problem is that the field is hard to read and easy to miss when searching.

I want to rename it to `currentAddress`. One option is to correct only the spelling to `address_current`, but that keeps the underscore style. Another is to reuse a bare `address` name, as DetailActivity already has a separate `address` field, but that would collide there. `currentAddress` keeps the meaning "the address currently in effect" and is unique in each class. I am deliberately not renaming the neighbouring snake_case fields, to keep the change narrow.

The rename is purely at the identifier level. The preference keys "AddressArea" and "Address" and the intent extra key "address" must stay exactly as they are. Receiving activities read those keys, and changing them would silently drop the address. The same field name appears in DetailActivity, CloudPartnerDetail and CloudKitchenSearchview, so I rename it there too for consistency. Other files that change alongside these still need a check for leftover references. The field is private, so a missed use inside a class shows up as a compile error, not a runtime fault.

There is no behaviour to test beyond what already exists. A quick check should confirm that the saved AddressArea value still appears in `addresstv` when the screen opens. After picking a place, the picked value should be what arrives under "address" in the next activity. A project-wide search for `addesss_current` should then return nothing.